When a podcast is playing, the saved "now playing" info points at the wrong thing. For a regular podcast it stores the show id, and for a v2 podcast it stores the listen-state record id. Resume and position lookup work per episode, so the player cannot return to the episode that was playing. Both podcast forms should save the episode id. Channels should keep their current behaviour.

Today `persistAudioInfo` branches on the notification extra. A channel saves `PlayableMapper.getId(audioInfo)`, falling back to an empty string. `AudioExtra.Podcast` saves `extra.podcast.show.id`. `PodcastV2AudioNotificationExtra` saves `extra.listenState.id`. Every other extra is skipped. So the two podcast forms save different kinds of key, and neither is an episode. The offset use case now looks up `subscriptionDao.getLatest` by `listenState.episodeId`, so the key that is saved should match it. I will use `listenState.episodeId.toString()` in both podcast branches and update the KDoc to say that.

The Channel/Podcast extra type now lives in the sealed class `app.playable.PlayableItem`. I will import it under the alias `AudioExtra` so the `when` branches stay as they are, rather than renaming them here. `PlayableItem.Podcast` wraps a `PodcastAudioNotificationExtra` in `podcast`, and the use case treats its `listenState` as nullable. I still need to check whether `extra.podcast.listenState.episodeId` compiles as written or needs a null check, and what should be saved if it is null. The channel branch and `isAudioLive` stay unchanged.

Tests should cover four cases. Both podcast forms should call `updateNowPlayingPersistenceInfo` with the episode id and the live flag. A channel with no id should save "". An unrelated extra should save nothing.